The Gali Disawar screen's loading entry point is named MainLoadAll, and the home screen's status refresh is named HomeStatusRefresh. Both are top-level functions with class-style capitalised names, which breaks Kotlin naming conventions and reads oddly at call sites. Several activities also carry companion fields that nothing appears to use: initMarker, state, stateFlag and defaultCode. Rename these functions to ordinary lower-camel-case names, drop the unused fields, and bring the doc comments in line, so the code is easier to read and maintain. Behaviour should stay the same.

Right now MainGaliDisawarActivity.ensureSessionAndLoad optionally turns on the swipe spinner and then calls the top-level suspend function MainLoadAll(this). That function fetches rates and pending games and sorts them. Its capitalised name looks like a type, not a function. I'll rename it to loadAll and update its one call site here. I'll also update the KDoc that mentions it: the class comment, the renderFrom comment and the GamesAdapter comment. The class comment also says the pull-to-refresh reload is what UiCallbackHandler's onRefresh does "once that class joins the build". That wording is stale, so I'll restate it plainly as reloading through UiCallbackHandler's onRefresh. HomeActivity gets the same treatment, with HomeStatusRefresh becoming refreshHomeStatus at its launch site in onCreate.

I also want to drop the @JvmField companion fields that appear to be dead: GameAdapter's view holder initMarker, HomeActivity's initMarker and state, WinningActivity's stateFlag, and the defaultCode constants in LoginActivity and AddFundsActivity. Where a companion object then has nothing left, I remove it entirely. HomeActivity keeps MAX_ATTEMPTS and AddFundsActivity keeps UPI_PACKAGES. Because these fields are @JvmField, Java code, reflection or resource-driven lookups could reach them without a Kotlin reference showing it. So before removing them I need to search the whole project, Java sources included, for every name. The same search applies to MainLoadAll and HomeStatusRefresh, which may be called from other files as well.

I'll rename rather than add aliases because these are internal helpers, and keeping the old names alive would keep the inconsistency. Nothing changes at runtime. A test, or simply a clean build, should confirm that the Gali Disawar screen still loads and sorts its games on start and on a pull, and that the home status refresh still runs when HomeActivity is created.